Our Apollo adapter classes import `com.apollographql.apollo3.api.Adapter` under the cryptic alias `a_2`. Every adapter declaration then reads `a_2<...>`, which hides which interface is being implemented. These adapters should refer to `Adapter` by its real name so the code is readable and searchable.

Right now this input adapter, like many hand-written adapters across packages, imports Apollo's `Adapter` interface as `a_2`. It then declares `EMOPatientQuestionInput_InputAdapter : a_2<EMOPatientQuestionInput>`. The alias adds nothing. No local type named `Adapter` appears to clash with it, so the rename only makes the supertype harder to recognize and defeats grepping for `Adapter<`. I'll import `Adapter` directly and use it in the object declaration. The other aliases (`s_2`, `d`, `e`) are just as opaque, but I'll keep this pass narrow and leave them for a separate cleanup.

It has to be done consistently. Each file that uses `a_2` needs both the import and every use site updated, or it won't compile. Before dropping the alias in any file, I should check that no other `Adapter` is imported or declared there. Behaviour doesn't change: `fromJson` still throws `IllegalStateException` for output use. A successful compile is the real check, and existing serialization tests should pass unchanged.